When the app is built or run without a Firebase project key configured, registering the push endpoint crashes, because Firebase refuses the token request. The app should keep working without push notifications in that case, and the failure should only be logged.

Right now the task returns early if there is no user or no authentication token. Otherwise it calls FirebaseMessaging.getInstance().getToken(). On success the token goes to the common repository through the Hilt entry point. On asynchronous failure it only logs "No push token". The trouble is that without a project's key Firebase does not fail asynchronously. It throws an IllegalArgumentException synchronously from getInstance() or getToken(), so the failure listener never runs and the exception escapes to the caller.

I'll wrap the whole chain in a try block and catch IllegalArgumentException. In the catch I'll log under the same tag and message as the failure listener, the same way the message service handles it, so both failure paths look alike. I'll keep the catch narrow instead of catching Exception so that unrelated bugs still surface. The success path stays unchanged. A test should check that a missing key leads to a log entry, no crash, and no call to sendFirebaseMessagingToken.